The travel-points search observers, including the one that shows or hides the no-results view, refer to the lifecycle observer interface and Kotlin's null-check helpers through short, unclear names. They should use the standard AndroidX and Kotlin runtime types directly, so the code is readable and builds against the usual libraries. Behaviour must not change.

Today NoResultsObserver implements `c0` from `h4.o`. It guards with `i.e` and `i.d` from `j4.v.b`. The calls match the parameter check on "this$0" and the expression checks on "binding.noResultsFound" and "it". In use, `c0` works as the LiveData observer interface. I plan to switch the class to `androidx.lifecycle.Observer`. I will map `i.e` to `Intrinsics.checkNotNullParameter` and `i.d` to `Intrinsics.checkNotNullExpressionValue`, keeping each label string as it is. I also considered a local wrapper that keeps the short names, but it would keep the confusion and leave two observer types in play. The sibling observers need the same treatment: SearchEnabledObserver, LocationStateObserver and SearchStateObserver. There `i.a` maps to `Intrinsics.areEqual`. The rest, such as the `i.l` call on an unset `originInput`, still needs a careful look before I pick its replacement.

The visibility logic stays as it is: true gives 8 (GONE) and false gives 0 (VISIBLE). A null Boolean still throws, and it probably throws at the null check before any unboxing. A test should pin both mappings and the throw on null. Registration of these observers in the fragment probably needs checking too.